In BuscarActivity, a couple of local variable names do not match what they hold. The debug-mode preference read from "modo_debug" is stored in a variable called OPT_BLUE. The date formatter for "dd/MM/yyyy" output is named output2, though there is no other output formatter. Rename them so the search code is easier to read and maintain, with no change in behaviour.

The search setup reads the "modo_debug" boolean from the "com.caltetra.accesos_preferences" SharedPreferences into a local called OPT_BLUE. That name says nothing about debug mode, and it is unclear what it refers to. I'll call it modo_debug to match the preference key. I still need to check any later uses of OPT_BLUE in the method and update them, or the code won't compile.

In the response handling, two SimpleDateFormat instances turn fecha_nac from "yyyy-MM-dd HH:mm:ss" into "dd/MM/yyyy". They are named input and output2, and the "2" suggests a first formatter that doesn't exist. Naming it output pairs it cleanly with input. Its one use is the format call inside the try that catches ParseException. When parsing fails, fecha_nac keeps its raw value, and that stays the same.

Both changes are pure renames, so behaviour doesn't change. The check is that the project compiles with no leftover references to the old names. A test could confirm that a date like "1990-05-17 00:00:00" still comes out as "17/05/1990".